The HTTP handlers read responses through different accessors: some use getJsonObject, others getJsonData, and the status comes from resultCode. The sales handler has to move to the single shared response shape so it builds, and a sales sync that returns status -1 must still count as failed.

The sales callback gets the parsed body from response.getJsonObject() and checks response.resultCode for -1 on the syncdata action. The response class now used across the handlers exposes the body through getJson() and the status as a public code field. That class also defines local failure codes such as net_error and parse_error, which are distinct from -1, so checking code == -1 should still pick out the server's failure status. I am only renaming the two accesses, not changing any logic. Wrapping the new type to keep the old names would leave two ways of reading the same data.

The sign, seller, store, advertise, credits and other handlers make the same switch, and any other caller still using the old names needs a look. A test should check that a successful reply still delivers the datas object, and that a syncdata reply with code -1 sets fail.